The dev-tools owner that exposes a lifecycle and saved-state registry the caller drives by hand is written against opaque single-letter types and methods. Readers can't tell what it wires up, and it breaks whenever those names shift. It should use the real AndroidX saved-state API so the code is readable and stable.

Right now the class imports r7.d_2, r7.e_2 and r7.f_2. It creates its controller through e_2.d.a(this) and reads the registry with b(). Restore and save go through d(...) and e(...). Judging by how they are used, these map to SavedStateRegistry, SavedStateRegistryController and SavedStateRegistryOwner. The class implements f_2, overrides a savedStateRegistry of type d_2, and hands Bundles to performRestore and performSave. I'm inferring that mapping from usage, so I'll check that the AndroidX controller's performRestore and performSave behave the same as d and e, including with a null restore bundle.

I'll import the AndroidX types under the existing aliases d_2, e_2 and f_2. That keeps the class header and property types unchanged for now, and renaming the aliases can come later. The calls become create, savedStateRegistry, performRestore and performSave. Other files that import r7 probably need the same treatment, and the savedstate dependency must be on the classpath. A test should restore a Bundle, register a provider, run performSave, and check that the provider's value appears in the output bundle. It should also check that the lifecycle only moves when handleLifecycleEvent is called.